When SubReportHandler hits a DataAccessException while loading a report, it prints the error and still hands back a half-populated handler. Callers cannot tell the load failed. The error should reach the caller so that no partly loaded sub-report gets used as if it were valid.

Right now the constructor sets reportID and viewID when reportId is non-null and then calls populateReportDetails inside a try. If that throws DataAccessException, the catch block only prints the stack trace. The object is then constructed with whatever fields happened to be set, and the doc comment even says so. A null reportId skips loading and leaves the defaults, and that path should stay as it is.

I'll keep the printStackTrace and rethrow the same exception, and add DataAccessException to the constructor's throws clause. That is less invasive than wrapping it in an unchecked exception, and it keeps the original type for callers. The doc comment has to say it is rethrown. Because the exception is checked, every place that constructs SubReportHandler probably needs updating to catch or declare it, and I need to look at each one. A test should make populateReportDetails fail and assert that the constructor throws DataAccessException, and also check that a null reportId still constructs without loading anything.